The base activity's layout hook is misspelled as `intiLayoutId`. Every subclass has to repeat the typo, which makes the hook hard to find and easy to get wrong. The hook should be renamed to `initLayoutId` across the activities. While touching this code, redundant `findViewById` casts and vague callback parameter names such as `obj` or `strJson` should be cleaned up. No behaviour should change.

`ListEliteGoodsYgActivity` overrides `intiLayoutId()` to return `R.layout.activity_list_elite_goods`. Because of `@Override`, renaming it here only compiles if the method in `BaseYgActivity` is renamed to `initLayoutId` at the same time. Every other subclass needs the same update, for example `RecommendShopListYgActivity`, and I still need to check whether any caller outside the base class uses the old name. The cast on `findViewById(R.id.eitegoods_fan)` is redundant because the generic `findViewById` infers `ImageView`. Other lines in `initView` already drop the cast, so removing it is purely cosmetic.

The `fail(String obj)` callback receives a message that gets toasted, so `msg` describes it better. `HomeTabTypeYgFragment` already renames its `strJson` parameter to `msg`, which keeps the implementers consistent. A Java parameter name does not affect the override, so the contract stays the same. A test needs little more than a clean compile, plus a check that the screen still inflates its layout and that a failure still shows the toast and stops both refresh and load-more.